The album image-tag page names its header spacer field `headerView2`, although there is no first header view. The suffix suggests a second view exists and misleads readers. The field should have a plain name that says what it holds. Behaviour must stay exactly the same.

In `AlbumImgTagPage`, `initHeaderView` creates a plain `View` from the application context and hands it to `setHeaderView`. It gives the view layout params of full width and `headerHeight + 2` in height, and a transparent background. The view only reserves space, because the header itself is painted in `dispatchDraw`. The field holding it is called `headerView2`, but the class has no other header view. The trailing "2" is unclear and hints at a pairing that does not exist. Renaming it to `headerView` describes what it holds.

This is a pure rename. The field is private, so only references inside this class need updating. I should still check that no subclass or superclass field named `headerView` gets shadowed in a confusing way. The same cleanup of numbered names is going on in sibling classes. No behaviour test is needed beyond confirming that the class compiles and the header spacer keeps its size and transparent background.